The people-area tests all lean on a package-local People helper for unique names, creating users, reading a user's id, finding list rows and posting photos. Some also borrow MyProfileTest.text and cast the application to MainApplication themselves. That couples unrelated tests to one another and spreads the same setup logic around. The people tests should use one shared set of test utilities, so each test reads the same way and helpers live in one place.

Right now FindUserTest calls People.name to make unique names, People.user(name, "") to register a user, People.id to get the id, and People.row to find a list row by text. The sibling tests do the same, and they also call MyProfileTest.text, People.postPhoto, and cast RuntimeEnvironment.getApplication() to MainApplication by hand. So helpers are split across a package class and one test class, and the tests depend on each other.

I'm moving these tests onto static imports from AppTestSupport, which already holds loginApp and runUntil. In this file that means unique, newUser and row. People.id(gus) becomes gus.getToken(), because the intent extra "intent_extra_user_id" is expected to carry that token. I probably should check that People.id returned the same value, so the assertion keeps its meaning. newUser takes only the name, which matches the old empty second argument. Elsewhere postPhoto turns into photoCheckin with an explicit comment argument, and the application cast turns into app(). That lets those files drop their MainApplication and RuntimeEnvironment imports.

The test logic stays the same. It searches for the name, waits for the row whose base_userinfolistitem_NickName matches, clicks it, and checks that BaseUserInfoActivity starts with the user's id. The empty-query case still expects the "请输入关键词" toast. UserListsTest, UserProfileTest and FollowingManageTest need the same switch, and AppTestSupport has to provide the new helpers before any of them compile. Once no caller is left, People's helpers and MyProfileTest.text may be removable, but I still need to check for remaining callers.